The data binding classes in the pedometer app match and announce variables by hardcoded integer ids: 2 for item, 1 for countMax, 3 for viewModel. If the generated BR id assignment ever shifts, binding calls silently fail or notify the wrong property. The bindings should refer to the BR constants by name, so they stay correct whatever numbers those constants get.

Right now ItemDayActiveBindingImpl.setVariable compares the incoming id against the literals 2 and 1. It calls setItem or setCountMax on a match and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. Those numbers only mean item and countMax because of how the BR ids happen to be assigned today. Adding or renaming any binding variable in a layout could renumber them. Then setVariable would cast the wrong object, or reject a valid id, and observers would hear about the wrong property. I use com.obrodex.pedometr.BR.item and BR.countMax directly instead of, say, local constants, because BR is already the single source of truth. Copying its values into another constant would just move the drift problem somewhere else.

The same literal pattern appears in the other binding impls. ItemWaterBindingImpl uses 2 for item, and the Fragment*BindingImpl classes use 3 for viewModel. Those need the same treatment. Comments that spell out the numbers have to be reworded too, or they will mislead. FragmentWaterBindingImpl's comment still says 3 and probably needs rewording as well. A test should set item and countMax through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false.